Parts of the string-table class are hard to read and review. Locals and parameters have one-letter names like `s`, `c` and `b`. A value read from the class header is called `unsignedShort`. Cipher setup passes a bare `2` as the mode. The modified-UTF-8 decoder casts through throwaway `char` temporaries. Anyone maintaining this code has to work out each of these meanings by hand. I want the names and expressions to say what they mean. Behaviour must stay exactly the same: every decrypted string, exclusion result and header check has to come out as it does today.

The class decrypts its string table with DES in CBC mode. It keeps a per-thread cache of cipher state in `threadCiphers` and decodes the plaintext with `decodeModifiedUtf8`. Two places call `init(2, ...)` on a `Cipher`. The `2` is the decrypt mode, so I replace it with `Cipher.DECRYPT_MODE`. That constant has the same value, so nothing about the call changes. Anyone reading the code can then see what the call does without looking up the constant table.

In `isExcludedClass` the parameter becomes `internalName`, the flag from `Config.primaryFlag()` becomes `flag`, and the running boolean becomes `matched`. `verifyClassHeader` gets the same `flag` rename. There, the short read right after `readInt()` becomes `minorVersion`, which matches the field at that position in a class file. These are all locals or parameter names. Java callers do not depend on parameter names, so no other code needs to change, and none does. I keep the control flow in `isExcludedClass` as it is, including the repeated `flag == 0` checks after the early return. Restructuring that logic would turn a naming cleanup into a behavioural review, and I want this change to be trivially verifiable. The comparison against the header value, the close-on-error handling and the `IllegalStateException` paths also stay as they are.

The decoder is where I need the most care. In the two-byte branch, the old code cast `value & 0x1F` to `char`, shifted it left by 6, and ORed in `(char)(bytes[i] & 0x3F)`. Both operands are small non-negative values, so the `char` casts on the intermediates change nothing. Writing `(value & 0x1F) << 6 | bytes[i] & 0x3F` gives the same int, because `&` binds tighter than `|`. The final `(char)` cast stays. In the three-byte branch, the largest intermediate is `0xF << 12 | 0x3F << 6`, which is `0xFFC0` and fits in a `char`. Holding it in an int `high` instead of a `char` therefore never truncates anything, and the final cast to `char` gives the same result. The branch bounds do not change: `value < 224` and `i < length - 2`. The pre-increments of `i` also stay in the same order.

The odd compound expression `(state = new Object[3])[0] = ...` becomes two plain statements. Assignment order is unchanged, because `state` is set before `state[0]` is written. The cached array is still put into `threadCiphers` only after all three slots are filled.

I do not rename the string indices or key constants passed to `decryptString`. I also do not try to give them meaning. They are opaque inputs, and their values must stay exactly as they are, or lookups would break. The cache arrays `encryptedStrings` and `decryptedCache` keep their names too.

For testing, the most useful check covers `decodeModifiedUtf8`. I would feed it one-byte, two-byte and three-byte sequences, including the edge bytes at the 224 boundary and all-ones continuation bits, and compare the output with what the current implementation returns. A second check confirms that `decryptString` returns identical strings for a sample of indices before and after the cleanup. That covers both the cipher mode constant and the decoder at once. Finally, `isExcludedClass` should give the same answers for a set of names with the flag both zero and non-zero. `verifyClassHeader` should still throw on a null stream and accept or reject the same inputs as before.